The overtime team screen talks to the network through calls with unclear single-letter names: requests are started with `a(...)`, success is checked with `d()`, the body is read with `a()` and the error text with `c().h()`. These do not match the HTTP client's documented call and response methods, so the screen probably does not build against the real library, and nobody can tell what it does. Editing an overtime letter and loading the calc-type, employee and overtime-type dropdowns should use the standard enqueue, success check, body and error body. Success and error behaviour must stay as it is now.

Right now every request in this fragment goes through methods whose names say nothing. `editOvertimeLetterTeam(...)` and the three loaders, `getOvertimeCalcTypes`, `getChildEmployees` and `getOvertimeTypes`, are started with `.a(new Callback<...>())`. Their `onResponse` checks `response.d()`, reads the payload with `response.a().getResponses()`, and in the two submit paths gets the error string with `response.c().h()`. From the context, `d()` plainly means "successful", `a()` means body, and `c().h()` means the error body read as a string. None of these are Retrofit's or OkHttp's public names.

The fix I want is a one-for-one rename to the real API: `enqueue`, `isSuccessful()`, `body()` and `errorBody().string()`. The sibling screens are being moved the same way. `ClaimFormActivity` and `AssignLeaveFragment` get `enqueue`, `isSuccessful()`, `body()`, and `code()` where `b()` was. It is tempting to also reshape the callbacks, for example by sharing one error handler between submitNew and the edit path, since both build an `errorBuilder`, parse JSON and run it through `flattenErrors`. But that would mix a behaviour change into what should be a mechanical rename. I keep the bodies as they are so that any regression can only come from a wrong mapping.

The mapping itself needs care. `a()` on the response is the body, but `a(...)` on the call is enqueue. These are the same letter on different types, so I go by the receiver and do not search-replace the text. `errorBody().string()` throws IOException. The existing try block is there for the JSON parse, so I need to confirm that it also catches that exception, or the build fails. The first submit path's call chain still reads `.a(new Callback<ResponseBody>()` just above its `onResponse`. That call site still needs a look before this file can be called consistent.

Some edge cases stay as they are, and I should not hide them. `body()` can be null on a 2xx with an empty payload, and the loaders then call `getResponses()` on it straight away. The error body can be consumed only once. As the comment says, a body that is not a JSON object throws JSONException, which is only printed, and the user sees no toast. A related comment says that after `setUserVisibleHint`, `detailedRows` can be the same list object as `attendanceModule.records`, so clearing it on a successful edit also empties that list. That aliasing is untouched by this work.

Other code has to agree with these names. The callbacks here already override `onResponse`, but in `ClaimFormActivity` the overrides are still named `a(...)`. Those other screens, and the API interface method names that they rename, such as `getLeaveTypes` and `getBalance`, are handled in their own files. I only need the method names this fragment calls on its API objects to still exist there. I should check `editOvertimeLetterTeam` and the three loader names against the interface.

A test should pin down behaviour, not names. On a successful edit, it should check for the "Overtime team request edited has been submitted" toast and that the rows and maps are cleared. On an error response with a JSON object body, the flattened message should reach `errorBuilder`. On a non-JSON error body, nothing should crash. Each loader should end up with its placeholder at index 0 ("Select Overtime Calc Type", "Select Employee", "Select Overtime Type" paired with id 0), followed by the server records in order, with names and ids kept aligned. A mock web server returning fixed bodies for each endpoint would cover all of this.